The cast helpers for `Viewport` and `TimeSystem` now go by new suffixed names across the project. This splash screen still calls the old `Cast` names, so it no longer builds. It needs to compile again and load its clip viewports and animation time system exactly as it does today.

Right now `GameSplash` pulls package entries and turns them into typed objects with `Viewport.Cast` and `TimeSystem.Cast`. It does this once in the palm-clip loop, where animation type 2 reuses one clip viewport for all three images. It does it again in `GetEntryPoints`, which reads entry point 3 as the animation time system. Those helpers are now reached as `Viewport.Cast$7c352e71` and `TimeSystem.Cast$3b277f7b`. What the suffixes mean is unclear to me. `EASplash`, `RTActionScene`, `GE_Clock`, `Menu` and other classes are being moved to the same names.

I will point the calls at the new names instead of adding plain `Cast` aliases back. Aliases would leave two spellings of the same cast, and the code that is being updated alongside uses the suffixed ones. The entry point indices, the `curChild` stepping and the animation type 2 condition all stay as they are.

Other files still need a look for leftover plain `Viewport.Cast` or `TimeSystem.Cast` calls. `Sprite.Cast` and `Selection.Cast` keep their plain names elsewhere. A test should check that the splash builds and loads. It should also check that entry point 3 still comes back as a `TimeSystem`, and that type 2 still shares a single clip viewport.